The post editor creates and binds its image grid adapter as `app.post.ImageGridAdapter`. The post preview screen is moving to the grid adapter name used in the `post` package. The editor should follow so both screens name the same adapter type. The grid's behaviour must not change: the editor should still get a fresh adapter for each view and hand it to the grid.

Today `PostEditorFragment.onCreateView` constructs a new `ImageGridAdapter`, stores it in `adapterBinder.bindingTarget`, and later casts that target back to `ImageGridAdapter` before passing it to `gridImageAdapter.setAdapter`. The preview fragment is switching to `post.GridImageAdapter`, which subclasses `app.post.ImageGridAdapter`. That base class is no longer final, so the subclass is possible. I want the editor to name the same type. I am swapping the import and using `GridImageAdapter` both where the adapter is constructed and in the cast. Keeping `ImageGridAdapter` in the cast would still compile because of the subclassing, but it would leave the file naming two types for one object.

The construct-per-view pattern and the stored-then-cast flow stay as they are. Only the type changes. The cast should match what `onCreateView` stores, so both spots change together. The old import can go, since nothing else in this file seems to use it, though I should check. I should also confirm that `setAdapter` takes the base type, so a subclass instance is accepted. A test should check that the editor's grid receives a `GridImageAdapter` and that each recreated view gets a new instance.